The catch block for NorneRaException in LocationResolveTask names its exception variable `ime`, and the name is unclear to anyone reading it. I want it renamed to a plain, conventional name so the error handling reads cleanly, with its behaviour left exactly as it is.

The handler catches NorneRaException as `ime` and branches on its subtype. A NotFoundException goes to `listener.uncaughtException` with the current thread, and the method then returns without delivering a result or entries. An UnauthorizedException disables `fix`, and a NetworkUnavailableException sets `network` inactive. The name `ime` does not say what it stands for, so readers have to work it out. Renaming it to `e`, the usual name for a caught exception, fixes that. I prefer `e` to a longer descriptive name because the catch type already says what it is.

This is a purely local rename. Every use is inside this catch block, and I change each one: the three instanceof checks and the argument passed to the listener. The order of checks, the early return and the side effects stay the same. No other code refers to the variable. Existing tests that cover these exception paths should pass unchanged. The rename needs no new test.